The give-blood flow's test stops once the donor record is saved, so nothing checks that the thank-you screen's Share action sends the give-blood link. Share and Copy link actions across the app's detail screens are mostly untested, so a broken share would go unnoticed.

Today the give-blood test applies the registration through the menu_apply item. It waits until the donor record holds a bloodGroup and asserts that status is 1, then stops. After the save the activity probably swaps in a thank-you fragment, GiveBloodThankYouFragment, which offers Share. I want the test to reach that screen and check that tapping Share actually fires a share. The other detail-screen tests get the same Share or Copy link checks.

The fragment appears asynchronously after the save completes, so tapping immediately would be flaky. I will wait with Host.await until Host.fragment finds the fragment by that tag, casting registration to FragmentActivity, which needs a new import. Then I use HubScreens.tapItem on R.id.menu_share, importing HubScreens, and Host.shared to confirm a share was sent. I don't assert on content here because I don't know for certain what the link text contains.